Many lambda classes return an unclear singleton, `dc.z_2.a`, where callers expect Kotlin's `Unit`. ScopeLauncher's `invoke()` in particular should return the standard `Unit.INSTANCE`. That keeps the return type obvious, makes the comment match the code, and keeps these Function implementations consistent.

Right now `ScopeLauncher.invoke()` builds a `ReplyClickLambda` from its captured fields plus a null. It hands scope, null, that lambda and the value 3 to `cd.a0_2.s`, drops the result, and returns `dc.z_2.a`. The comment above the call says invoke always returns that same object. What `dc.z_2.a` is stays unclear from the name. It is probably meant to be the Unit value, so I want the standard `kotlin.Unit.INSTANCE` there instead.

The fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment so it names the new return value. The launch call and its arguments stay exactly as they are. The same swap is needed in many sibling lambdas across the addmedia, ui, call, chat, profile, circle and recharge packages, so I'm changing them together. One thing still needs checking: whether any caller compares the result by identity against `dc.z_2.a`. A test should assert that `invoke()` returns `Unit.INSTANCE` and still calls `cd.a0_2.s` with the same arguments.